On the agent list screen, pull-to-refresh can get stuck. If the network is down or the request fails, the refresh header keeps spinning and never closes. The same happens when an empty result comes back from a refresh. A failed load-more also leaves the page counter one page ahead.

An empty first page should show the no-data view. Opening the filter panel should fade in the dark mask behind it. Choosing a district that has no business areas should close the picker and show "不限" instead of misbehaving.

The list should always return to an idle state, whatever the server does.

When the agent list response is empty, the current code calls finishLoadMore on mSmrAgentList, but never finishRefresh. responseError does nothing beyond calling super. After a failed or empty refresh the SmartRefreshLayout therefore never leaves its refreshing state, and mIsRefreshState and mIsLoadModeState keep their old values into the next request. The no-data view is guarded by mIsLoadModeState && mIsRefreshState. Refresh and load-more probably never both hold at once, so that view likely never appears.

For the empty branch, I'll show the no-data view whenever this wasn't a load-more, call finishRefresh next to finishLoadMore, and clear both flags. In responseError I'll call both finish methods and reset both flags too. Calling both is simpler than branching on which one was in progress. If the failed request was a load-more, I'll step page back one, so the next attempt asks for the same page again instead of skipping it. I won't do that on an empty load-more: the existing comment says page keeps the value onLoadMore raised it to.

Two smaller fixes go in as well. The mask's alpha animator runs from 0 to 0, so the dark background never shows; it should go from 0 to 1f. In the district picker, the "no business areas" branch calls quyu.get(position).getShangquan().equals("0"). That value is iterated as a list just above, so the check probably never matches, and it would throw if the list were null. Testing shangquan for null fits the data better.

A test should point the base URL at an address where nothing answers, trigger autoRefresh, and wait, idling the main looper as it goes, until the refresh layout's state is RefreshState.None.